The tribe title bar and the one-line tribe input dialog (cancel, save, clear) still use the old click-helper and loading-helper names. The shared `unnamed` helpers are being reorganised: the click extension gets a name that says it debounces, and the loading overlay's show/hide moves to another object. Update these screens to the new helpers with no change in behaviour: taps are still debounced, and the loading overlay still shows and hides around the confirm request.

Today `BaseTribeInputDialog` wires `tvCancel`, `tvSave` and `ivClose` through the `clickHandler` extension. `TribeTitleLayout` does the same for `ivBackArrow` and `tvTitle`, passing a nullable listener. Around the confirm request, the dialog calls `LoadingHelper.show` only while an activity is attached. It calls `LoadingHelper.hide` inside `activity?.run` after `onSendConfirmRequest` returns. The shared helpers are being renamed. The click extension is probably already debounced, and the new name `setDebouncedClickListener` states that. Show/hide now lives on `DefaultConfig`; why that object carries the loading calls is unclear, but it is where they now are. A thin alias under the old names would keep these files compiling. I'd rather switch the call sites directly so there is one name per helper.

The edit is mechanical: swap the imports and call sites and leave the logic alone. I have to make sure the new extension accepts the nullable `OnClickListener` that `setClickBackListener` and `setTitleClickListener` pass in, the way the old one did. Hiding the back arrow when the listener is null must keep working. The attached-activity guards around show/hide stay as they are. The KDoc on `setTitleClickListener` still mentions clickHandler, and other modules probably call the old names too. I'll search the project for both. A quick check should confirm that double taps on save send only one request, and that the loading overlay clears on both success and failure.